Image composables in ViewUtils are drawn through the project's own `Images.image` wrapper rather than the standard Compose foundation `Image`. This drawing should go through the Compose foundation image API directly, consistent with the other UI helpers that draw images the same way.

In ViewUtils, the block that shows the 128-size picture calls `Images.image` with the painter from `painterResource(2131231792, …)`, a null content description and a `SizeModifiers.size(companion, 128.0F)` modifier. After that come nulls, 0.0F, null, the composer, and the masks 440 and 120. UiHelpers and ScaffoldLayout make the same kind of call. I want all three to use `ImageKt.Image` from androidx.compose.foundation. That means keeping every argument the same in the same order, including the changed and default bitmasks, and adding the `ImageKt` import at the top.

The argument list already matches the foundation overload's parameter order. The default mask 120 probably marks alignment, contentScale, alpha and colorFilter as defaulted. I am only switching the call target, so what is drawn should not change. Once all callers are moved, whether `Images.image` still has any users needs a look. A check that this screen still draws the image at size 128 would pin the behaviour.